The message compose screen has fallen out of step with the shared attachment, media store, toast and I/O helpers it depends on. Several calls use names, argument types or return types that those helpers no longer offer, so the screen no longer builds. The "pick a file" entry also hands a file path where a MIME type belongs, so the file picker may not be offered the right content. Bring the compose screen back in line with the current helper APIs so that attaching files, taking photos, restoring draft attachments and sending all work as before.

The compose activity reaches into several helper classes. It builds the get-content intent for attachments, restores a draft's attachments on a background task, makes a camera output URI, reads shared text streams, decides whether an incoming URI needs copying, fixes vCard MIME types, filters calendar attachments and shows a toast when attaching fails. Each of these calls uses a name or signature that, as far as I can tell, no longer matches the helpers: `MediaStoreProvider.newCameraUri`, `getMediaStoreFile`, `AttachmentUtilities.getExtension`, `ToastUtils.show`, `IOUtils.c`, `isEncrypted`. The background task also assumes `restoreAttachmentsWithMessageId` returns an array. I want each call site to match what the helpers provide now. I do not want to add compatibility shims to the helpers, because this activity is the only file that has to move.

The two get-content calls need a closer look. The menu case passes `AttachmentUtilities.ATTACHMENT_PATHS[0]`, which by its name is a path and not a MIME type, as the intent's type. `showAttachmentChooser` passes `MIME_TYPES[0]`. Both should use the same catch-all MIME type, `ANY_MIME_TYPE_ARRAY[0]`, so that both routes offer the same content. I still need to check that its first entry really is the wildcard type.

For draft restore, the helper now returns a collection, so I turn it into an array with `toArray(new Attachment[0])`. That keeps the task's `Attachment[]` result type and everything downstream untouched. An empty collection gives an empty array, which is fine. I should still check whether the helper can return null, because calling `toArray` on null would throw where the old array path would not.

Some replacements change behaviour a little, not just names. `IOUtils.c` is an unclear single-letter method. Replacing it with `IOUtils.toString(inputStream, UTF_8)` fixes the charset at UTF-8 for shared text, which I think is the right default. The null check after it stays, though `toString` will probably never return null. `isProviderUri` now takes a string, so I pass `uri.toString()`. The authority comparison against the attachment provider stays as it is. The vCard fix uses `getFileExtension`, and I assume it returns the extension without a dot, the same as before. Otherwise the "vcard" comparison quietly stops matching.

The `.ics` filter matters most. Calendar attachments are skipped when the action is a meeting response or when the message is encrypted. I am switching that second check to `isSmimeActive()`. I need to confirm that it means the same thing: true when the draft will actually go out under S/MIME. If it only reflects a UI toggle, or also covers signing, invites would be dropped in a different set of cases. The toast on a failed attachment pick moves to `CommonUtils.showToast` with the same string resource. The camera path and the media-store temp file lookup keep their logic and only change helper names. The `exists()` check after resolving the file still guards a missing file.

For tests, the first bar is that the activity compiles. Beyond that, I want a check that both attachment entry points launch a get-content intent with the wildcard type. Restoring a draft with zero attachments and with several should give a matching array. An `.ics` attachment should be excluded when S/MIME is on and kept otherwise. A URI from the app's media store should come back without copying. An octet-stream file ending in vcard should be relabelled `text/x-vcard`. Shared UTF-8 text with non-ASCII characters should be read back unchanged.